The cover dialog binding keeps its click listener in a field named differently from the one the dialog's base binding class probably declares. As a result it likely fails to build or stores the listener where the base class never sees it. The listener should land in the base class's field.

Right now setOnClickListener in CoverBindingImpl writes the listener to this.onClickListener, marks dirty bit 0x1L and requests a rebind. executeBindings then reads the same field back before handing it to both views whenever dirtyFlags & 0x3L is set. NoVipDialogBinding probably declares the listener as mOnClickListener, following the m-prefix convention, so onClickListener either doesn't resolve or shadows the inherited field. I still need to confirm which. Related bindings are having their field names changed as well, though in the opposite direction, for example SettingBindingImpl moving from mListener and mViewModel to listener and viewModel.

The smallest fix is to use mOnClickListener in both the setter and the read in executeBindings. Adding a separate field in the subclass would not help, because any getter in the base class would still return null. The local variable can keep the name onClickListener. The dirty flags, the synchronized block and the rule that one listener goes to both views stay the same. A test should set a listener and check that both views receive it after executePendingBindings. It should also check that setting null clears both, and that the base binding's listener getter, if one exists, returns the listener that was set.